The quote details screen and the shared base details screen still convert values that are probably already whole-hour and integer price values. These leftover conversions hide what the types actually are and leave a misleading comment about truncation. Remove the redundancy so behaviour stays identical.

In QuoteDetailsScreen, the bookable-hours row takes the first component of getHoursAndMinutesBetween for the first purchase option and calls toInt() on it. The comment says that component is "truncated to an Int". In BaseDetailsScreen, percentileText does the same with price?.toInt() before throwing on null. As far as I can tell, both values are already Int (and Int? for price). The calls only convert an integer to itself, and the comment suggests a truncation that no longer happens at that spot. I still need to confirm the declared types before dropping the calls.

I'll pass the pair's first component straight through and assign price directly with the same null-throw and message. I'll also reword the comment to say the first component is the whole hours, so 2 hours 45 minutes still shows as 2. The throw when there are no purchase options stays. A test should pin the 2h45m case to 2 and check that a null price still raises IllegalArgumentException.